Starting a meal break or resuming work opens the location map from My Shifts or from a running shift's details. Its punch then fails to carry out the step the user picked. It should start or end the break as offered, then return to the list or details.

ShowLocationFragment reads its navigation args in two branches. In the toolbar branch it feeds shiftViewModel the conversation id and the initial-load flag. In the other branch, hosted in ShiftDetailsActivity, it feeds shiftDetailsViewModel the location details, the shift id and local mode. Neither branch passes on args.shiftAction. So the map knows which shift it is for but not whether the user tapped Start Meal, Resume or Clock Out. The punch probably falls back to a default action instead of the one the row offered.

The fix is to hand args.shiftAction to each view model where it is consumed: shiftViewModel.pendingAction and shiftDetailsViewModel.selectedAction. I keep the action in the view models rather than re-deriving it from the shift's status, because the status alone cannot tell apart every action a row can offer. How each view model acts on that field still needs a look. Tests should drive a clocked-in shift through Start Meal, then Resume, then check Clock Out is offered, both from My Shifts and from the details.